The avatar-loading code in the card message view holder carries a redundant cast that makes the Glide chain hard to read. The same kind of clutter is being cleared from the invitation card view holder. The Glide chain should read as a plain fluent call with unchanged loading behaviour.

In CardContentViewHolder the avatar loads with Glide as a bitmap. A RequestOptions is built with centerCrop, placeholder and error set to nim_avatar_default, then override(DEFAULT_AVATAR_THUMB_SIZE, DEFAULT_AVATAR_THUMB_SIZE), passed to apply, and the result goes into this.head. The inner chain is wrapped in an explicit (RequestOptions) cast. It adds nothing, because the fluent methods already return RequestOptions, so override can be called on the chain directly. It only hides what the code does. The invitation card holder has the same problem with (RequestBuilder) casts, and there the import becomes unused and goes too.

I drop the cast and keep everything else as it is: the same options, the same override size, the same target. I leave the fully qualified com.bumptech.glide.Glide reference alone so the edit stays minimal. I should still check whether RequestOptions is used elsewhere in the file before touching its import. No test needs writing. It is enough that the file compiles and the avatar still shows the default image while loading and on error.